The font metric read from the last optional byte of each font entry is called `alpha`, yet it has nothing to do with transparency. It scales line spacing as a percentage of line height. This misleads anyone reading the font setup or the renderer. Rename it so the name matches its effect on leading.

TextMeasurer reads a per-entry byte with readUnsignedByte into a local `alpha`, defaulting to 100. When the entry is chosen, it copies that value into the protected field `alpha`. TextRenderer's initMetrics then computes lineSpacing as lineHeight * alpha / 100. The javadoc says lineHeight 30 with alpha 50 gives lineSpacing 15. So the value is a leading percentage, just like widthScale and heightScale, and `leadingScale` fits that family.

This is purely a rename. I change the local, the field, and the assignment in TextMeasurer. In TextRenderer I change initMetrics and its javadoc example. The default of 100, the unsigned read, and the bit-flag parsing order all stay as they are. Because the field is protected, other subclasses or callers might still use `alpha`, so I should search for them. Existing rendering tests should pass unchanged. A useful check is that lineHeight 30 with scale 50 still yields lineSpacing 15.